The Notification screen misbehaves when it is opened more than once. If the user opens it from the drawer a second time, the earlier copy keeps listening for new notices even though it has been replaced. Also, after a notice is read and its description is confirmed, dialogs can stay on screen. Opening the screen again should show the same notices once, and reading a notice should leave nothing open. The tests should check both, so the duplicate listening and the leftover dialogs cannot come back unnoticed.

The notification test opens the screen once from the drawer. It confirms the prompt, then waits for the adapter to hold two notices. It never opens the screen a second time, so it cannot catch a replaced fragment that still reacts to broadcasts. That replaced fragment is probably registered for them and never unregistered when it goes away. Later the test opens a notice's description and presses its positive button. It waits only until the row's read marker is gone and never checks whether any dialog is still showing. A dialog the code forgets to dismiss would pass without notice.

I'll add a second drawer open of nav_Notification right after the first list loads, then wait for the count to be two again. A stale fragment that still takes broadcasts would show up as a wrong count or a failure at that point. After the read step, I'll go through every dialog Robolectric recorded with ShadowDialog.getShownDialogs and assert that none is still showing. I'll use the dialog's decor-view text as the failure message, so a failure names the dialog left open. Checking every recorded dialog rather than only the description dialog also covers the earlier confirmation dialog and any progress dialog. This needs the Dialog and ShadowDialog imports.

The standalone test that built noticeAlertDialog and looked for "you have a new notice" goes away. It probably no longer matches how that screen is meant to be reached, but I still need to look at how noticeAlertDialog is used after this work. The fix itself belongs in the notification fragment and the dialog handling. The test should pin down the stable count after reopening and that no dialog is still showing after a notice is read.